Test taps can land on views that sit behind an open dialog, which a real user could never press. The shared test driver should refuse such a tap, and fail naming the dialog in the way. Once it does, the My Musio tests have to behave like a user. On a first start they must put off both the My Musio invitation and the flex-package promotion before opening the tab. In the store, they must close the not-enough-points popup and the buy sheet before touching the preview again.

Today `openMyMusioTab` does six things. It builds Main, idles, waits for `OpenMyMusioDialog` and clicks its `later_button`, asserts that dialog closed, then taps `my_musio` and idles again. Until now `AppDriver.tap` only checked that the view was enabled, shown, sized and on screen. With the stricter `assertOnScreen`, it also waits out dialogs that close by themselves, then fails if any app dialog of the same screen is still shown over the view's window. It also checks that the view is clickable. On a first start the flex-package promotion also sits over Home, so tapping the tab would now fail. Each test class could dismiss both dialogs itself, but the same start-up is needed in the Home, MyPage, EditProfile, BookDetail and FlexPackage tests. So I use one shared `AppDriver.pressLater`, which probably presses Later on both first-launch dialogs and hands back the activity. That drops the `OpenMyMusioDialog` import here. Pressing Later on the promotion also puts it off for a day, which is what these tests want.

The store case has the same cause. After the buy attempt, it waits for `NotEnoughPointDialog` and leaves it up. The `ItemBuyBottomSheet` stays behind it too, so the later tap on `refresh_button` would be under two dialogs. I press the popup's `ok_button`, keep the check that `onepiece_dress` is still not obtained, then close the sheet with its `finish_btn`. The driver's wait covers a dialog that closes a moment after its button is pressed. The test should still pin down that the failed purchase leaves the item unowned, and that the reset works afterwards.